The list watcher's hook names do not say which adapter phase they bracket. View-holder creation reports through onCreate/onCreated and binding through onBindStart/onBindEnd, so a watcher implementation cannot tell at a glance which callbacks pair up or which RecyclerView step they measure. The callbacks should be named uniformly as entry/exit pairs for create-view-holder and bind-view-holder, with the timing and reporting staying the same.

Today createListViewHolder2 and createRecycleViewHolder2 call onCreate(viewType) before building the holder and onCreated(viewType, simpleName) after. In between they fall back to NoneComponent when the list path returns null, and they detach an itemView that already has a parent on the recycle path. The bind side in BaseListLineComponent uses onBindStart and onBindEnd. These names are inconsistent, and "onCreate" reads like a lifecycle callback, which is confusing next to real lifecycle hooks such as ILifeCycle. I am renaming the pairs to onCreateViewHolderEntry/Exit and onBindViewHolderEntry/Exit so the two phases read symmetrically. Renaming is better than adding parallel methods and deprecating the old ones, because two sets of hooks invite unpaired calls.

The call sites keep their placement. Entry fires before creation. Exit fires after the null fallback and after the parent detach, so it still reports the class of the holder that is actually returned. The watcher interface and every implementation probably need the same rename, and those still need a look. Call sites elsewhere, such as the Kotlin adapter now routed through createRecycleViewHolder2, should compile against the new names. A test should check that each create and bind reports exactly one entry and one exit per view type, that the fallback path's exit carries the NoneComponent holder's name, and that bind stays paired for both the payload and the full-bind branch.